The static helper on GenLayerZoomSydaLix that wraps a parent layer in a given number of zoom layers has an unclear name, func_75915_a. Anyone reading the biome layer setup in GenLayerSydaLix cannot tell what each call does without opening the zoom class. The helper should get a descriptive name so the layer chain reads clearly. Generation behaviour must not change.

Today GenLayerSydaLix calls GenLayerZoomSydaLix.func_75915_a four times. Two calls are on the river branch, passing 0 and then biomeSize + 2. Two are on the biome branch, passing 0 and then 2. According to its doc comment, the helper wraps the parent in that many zoom layers, seeded seed, seed + 1 and so on, and returns the parent unchanged when times is zero or less. The name tells a reader none of this. That matters here because the nearby comment asks maintainers to keep the zoom totals on the two branches in step, and reading that is harder when the calls are opaque. I'm renaming the method to magnify, which says that it enlarges the layer. The seed, parent and times parameters stay the same, and so does the akq return type. I'm not keeping a deprecated alias under the old name, because that would leave two names for one operation. If anything else in the project still calls func_75915_a, it must be updated in the same change or it won't compile, so I still need to search the whole project for the old name.

The call sites keep the same arguments: 1000L for every seed, and the counts 0, biomeSize + 2, 0 and 2. I'm not touching the river/biome zoom totals or the biomeSize handling. Because this is a pure rename, a test should check that a fixed seed and world type produce the same biome output as before. A separate check could confirm that magnify with times 0 returns the parent instance itself.